The comments in the view model provider, and in several related screens, tag features with bare reference numbers such as "(11.9)", "(job 2.3)" and "(A08)". Nobody reading the code can look these up, so they are noise at best and misleading once they drift. One comment also says an entry was "not in the first commit's key list", which tells a reader nothing useful. I want these comments to describe the screen or feature in plain words only, with the numbering gone everywhere it appears. Nothing about which view model each key creates should change.

The provider is a large `when` over integer keys, and most branches build one view model from `component` providers and the `scope`. Many branches carry a one-line comment naming the screen that uses them. Those comments carry a parenthesized reference such as "(6.7)", "(job 4.2)" or "(A08)". The descriptive half is useful because it ties an opaque key like 64 or 96 to a real screen. The number tacked on adds nothing a reader can act on.

The references point to an outside numbering that cannot be reached from the codebase, and the comments mix several forms: plain section numbers, "job" numbers and letter codes. Because nothing checks them against that outside list, they will go stale without anyone noticing. The comment on key 94 is worse. It opens with "Not in the first commit's key list", which refers to a list no reader has and has no bearing on what `CorrectionViewModel` needs.

I am keeping each comment and removing only the reference, because the screen names are the part that helps someone find their way around the `when`. I considered expanding the numbers into something readable, such as a lookup table or a longer explanation. That would only move the same dependency elsewhere. The screen names already say what the numbers were standing for, so rewriting the comments from scratch is not worth it either.

A few spots need more than deleting the parentheses. "The Measure unit picker's (2.7)." is left as a dangling possessive without its number, so it becomes "The Measure unit picker's view model." The key 94 comment loses its prefix entirely and reads "The batch's wort correction." I am leaving references that name real code alone. "StyleDaoHolder, kind 2" describes an actual parameter, and in the measurement fragment "MeasureClickListener 6" stays in parentheses once the job number next to it is gone. The integer keys themselves are identifiers the lookup depends on, so none of them change, and every constructor argument stays exactly as it is.

The same pattern appears outside this file, so I will clean it up there too. That includes the KDoc on the sign-in view model, the comments above the ABV calculation method picker, the ABV onboarding intro and step, and the unit picker cases in the data binder mapper. It also includes the two comments in the measurement fragment about the ABV screen and the unit picker. Other files probably carry similar tags, so I still need to search the project for parenthesized section numbers, "job" references and letter codes like "A08" to catch the rest.

Only comments change, so there is no runtime behaviour to test. The useful check is that the project still compiles after the edits, which matters mostly for the Java mapper and the KDoc, where a stray edit could break a comment delimiter. After that, a search for the numbering patterns should come back empty. If the team wants to stop the tags coming back, a lint or grep rule could flag comments containing "(job " or a bare dotted number in parentheses. That is optional and separate from this cleanup.